Pressing Return on the focused element currently fires a complete click, mouse down and mouse up together, and always reports the key as handled. Elements that behave differently while pressed, such as momentary buttons, never see the key held, and the element cannot decline the event. Return should act like the mouse button: pressing it presses the element, releasing it releases the element, and the element decides whether the event is handled. The focus frame's fill style also needs correcting.

Today activateFocus finds the focused element through focus.indexPath and computes the centre of focus.rect. It then builds one EventData, sends it as mouseDown, re-types it as mouseUp, sends it again, and returns true no matter what the element did. The incoming eventData is never inspected. So on whichever key event this runs, the element gets a full press-and-release at once. A tap or momentary element cannot stay pressed for as long as Return is held. I will map the key event instead: a keyDown becomes a mouseDown at the centre, and anything else becomes a mouseUp. The element's HandleInput result becomes the return value, so the element decides whether the key was consumed. Sending both events on every key event would double the clicks, so one mouse event per key event is the cleaner match. I'll rename the variable to mouseEvent and update the comment.

The else branch treats every non-keyDown event as a release. I still need to check that the callers route only Return's keyDown and keyUp here, and that they route both. Key auto-repeat probably sends repeated mouseDowns, which elements should tolerate. Separately, the focus line's fillStyle goes from 0L to 1L; I expect this keeps the focus frame from painting over the element, but I should confirm what each value means to the renderer. Tests should check three things: keyDown delivers exactly one mouseDown at the rect centre, keyUp delivers exactly one mouseUp, and the return value follows HandleInput.